When the info web view intercepts a coupon link, it checks whether the coupon exists by calling the geo coupon lookup with a bare numeric argument. That argument's meaning is unclear, and the check may fetch remotely or block. It should read only the local coupon cache.

Inside InfoWebViewClient, the link handling runs the coupon lookup in runBlocking, wrapped in runCatching. Any failure is logged through Timber and treated as not found, so the unchanged link opens. The call passes the integer 1 to couponRepository.getGeoCoupons. Nothing at the call site says what that integer selects. The repository now probably takes a RepositoryCacheMode from infra, so this call should say what it means. The mode I want is CACHE_ONLY: a URL interception that blocks the web view thread should not wait on a network fetch, and checking for a known coupon only needs what is already cached.

I need to confirm that getGeoCoupons really accepts RepositoryCacheMode, and that CACHE_ONLY behaves well on an empty cache. If it returns an empty list, the find gives no match and the link opens unchanged. If it throws, runCatching logs it and the result is the same. A test should pin two cases: a cached coupon id is recognised, and an empty cache falls through to the original link without a network call.